Adding a list onto an empty list fails. Today the "addlist" command (and merging into an empty list) crashes when the current list has no elements, because it assumes there is already a last node to attach to. An empty list should simply take on the other list's elements, sort them, and print "Done!" as usual.

Right now `add(LinkedList n)` calls `rear.setNext(n.front)` straight away. The comment says the list must be non-empty, so on an empty list `rear` is null and this throws. `merge(a, b)` has the same assumption on `a.rear`. When the list is empty, I want it to adopt the other list's front as both `front` and `rear`. After that the existing walk re-finds the real rear. That keeps the current sharing behaviour, where nodes are linked and not copied. I'd rather keep it than copy only in the empty case, because copying there would make the semantics inconsistent.

There is one more edge case. If both lists are empty, `rear` stays null, so the walk loop also needs a null check before calling `getNext()`. Otherwise it would throw just as before. I still need to check that `sort()` handles an empty or null `front`.

For the test, I'll run "addlist" first, right after "delf" fails on the empty list. The output should then show a blank line, "Done!", and a fresh prompt instead of a crash.